The room-actions job tests cover several viewer journeys but nothing checks the floating player. A viewer who is allowed to draw over other apps can press back while a room is playing. The room should then keep playing in a small floating window. Tapping the video in that window should bring the viewer back to the same room on its page, and the floating window should go away. Without a test for this path it can break silently, for example if the window shows a different room view. The test also needs to leave the overlay permission off afterwards so that other tests are not affected.

The test class already tears down after each test by releasing the float window in `leave()`. No test exercises the journey where the room is handed to `FloatWindowManager`. I want a J12 test that logs in as a viewer, hosts a room through `Phone.host`, and grants the overlay permission through Robolectric's `ShadowSettings.setCanDrawOverlays(true)`. It then enters "周末零食专场" from the list, waits until the kept `LiveRoomView` reports `isLiveMic`, and sends a back key to the activity. The page should be finishing.

Robolectric does not run services on its own. So I take the next started service intent from the application shadow and drive `FloatWindowService` myself with `buildService(...).create().startCommand`. After that, the manager should report the window shown, and its `floatWindowView` field, read through `LiveJobs.field`, should be among the attached windows. The manager's `getLiveRoomView()` should be the same instance the page had, not a new player. That instance check is the core promise of the feature.

For the return trip, I dispatch a down and up touch near the bottom of the window. That puts the tap on the video and below the 返回直播间 bar, so the test covers a tap on the video itself rather than that bar. After settling, I check four things: the window is gone, a new `LiveRoomPlayActivity1` was opened from the old page, `LiveJobs.roomView()` is still the kept view, and the room title can be found in the new decor view. Because the overlay flag is global shadow state, `leave()` also has to reset it to false so that later tests see the default. No production code should need to change, though the service's start path should be checked to confirm it really reads the intent the page sends.